The lost-and-found job tests run on Robolectric's default screen. The repair tests run on a very tall 360×1600dp screen. In both cases every control is laid out and clickable without scrolling. That hides a class of bugs: a button pushed below the fold, or a list row a user would have to scroll to, still passes. The repair tests are moving to a phone-sized 360×740dp screen. The lost-and-found registration, voice note, validation and hand-over flows should run on that same realistic screen. Each tap should act the way a user does, bringing the target into view before touching it.

Today LostAndFoundJobTest has no screen qualifiers, so Robolectric picks its default configuration. Every tap but the bottom tab's goes through Screens.click with a text label, or through the local clickId helper. clickId walks the windows from the topmost down, finds the first view with the id, calls performClick, and waits 300ms. Neither path cares whether the view is actually on screen. performClick fires on a view that sits far below a ScrollView's viewport just as readily as on a visible one. So the test says nothing about whether a cleaner could really reach "电子设备", "添加录音" or the submit button on a normal phone.

The sibling repair tests are being pinned to w360dp-h740dp, dropping the h1600dp they used before, because that tall screen was masking the same thing. ReportRepairJobTest now owns the text-tapping logic and gains a reveal(View) helper. reveal calls requestRectangleOnScreen over the view's bounds, with immediate scrolling, then idles the main looper. That lets every enclosing ScrollView or RecyclerView bring the view into view before it is tapped. The other repair tests already call ReportRepairJobTest.tap and tapView. For consistency, the lost-and-found test should adopt the same qualifier and the same helpers rather than grow its own copy.

The alternative is to leave Screens.click alone and just set the smaller screen. That would keep passing for the wrong reason, since nothing would scroll. Another option is to put reveal inside Screens.click itself. That changes a shared utility that other tests lean on, and the repair tests have already settled on routing through ReportRepairJobTest. So I replace each Screens.click here with ReportRepairJobTest.tap. That covers the type chips, the photo tile and "拍照", "添加录音", "语音", "其他", "客遗管理", the A201 row and "客人自取". In clickId, I call ReportRepairJobTest.reveal(v) just before performClick. The id-based clicks on iv_stop_record, tv_right, tv_add and tv_sub then get the same treatment.

Some edge cases need care. The bottom TabLayout tab is clicked directly through getTabAt(2).view.performClick(). It sits in a fixed bar, so it doesn't need revealing, and I leave that call as it is. clickId may find the id in a dialog or sheet window, such as the recording sheet where iv_stop_record is clicked twice. requestRectangleOnScreen on a view with no scrolling parent should simply do nothing, so the call is harmless there. Calling reveal a second time on an already visible view should also be a no-op. The 740dp height is also short enough that the registration form may put its submit button below the fold. If the scroll doesn't reach it, the test should fail loudly rather than silently pass, and that is exactly the signal I want.

Some calls keep the old helpers: Screens.show, Screens.text, Screens.waitIdle and Screens.type. These read or type rather than tap, so they stay. The new import for ReportRepairJobTest and the Config annotation import are the only other additions.

The tests themselves should pin down three things on the 740dp screen. Registering an item with a photo and a voice note still stores it with both attachments. The validation toasts ("请选择遗留物品类型", then the remark/photo/recording message) still appear, and the lostItem table doesn't grow. The manager can still reach A201 through the list and hand it over as "客人自取".